The main screen and the About screen each pick the newest published version in their own way, and they break differently. The main screen fails on a missing list, and About fails on a null entry. Both should choose the highest version code the same way and tolerate both cases.

Today `MainActivity.update` loops over the list and skips null beans, but it dereferences the list itself, so a null `version` throws. `AboutActivity.update` guards against a null or empty list but uses `Collections.max` with a comparator that calls `getVersion_code()` on each element, so a null entry throws. Two copies of the same rule have drifted apart, each missing the guard the other has. I'll give `VersionBean` one static `newest(List<VersionBean>)` that tolerates a null list and null entries, returns null when nothing usable is found, and keeps the first bean among equal highest codes because the comparison is strict.

Both activities then call it. Their existing follow-up checks against the installed version and an empty URL stay as they are. AboutActivity no longer needs its `Collections` import. I'm keeping the helper on the bean rather than in a utility class because it is pure logic about version codes. A test should cover a null list, an empty list, a list of only nulls, nulls mixed with valid beans, the highest code winning whatever its position, and ties returning the earlier bean.